The commentary menu's event handlers are hard to read. Every handler takes parameters named arg0 and arg1, so nothing says which one is the event source and which is the payload. The load handler also builds a local variable that is never used. Calls to the audio stream selector cast plain null to a button type for no clear reason. I want this menu, and the related audio and subtitle menu code, cleaned up so that parameter names say what they carry and the needless noise is gone. Menu behaviour must stay exactly as it is.

Each handler in the commentary menu takes two parameters named arg0 and arg1. These include onLoad, the commMenu_on* forwarders, the comm_on_btn and comm_off_btn OK handlers, the list selection handler and onKeyPressed. Reading the bodies, the first parameter is the object raising the event and the second is its payload. onLoad checks the second for ParentMenuParams, and onKeyPressed casts the second to KeyEvent. eng_ACOM__onOK is different. Its first parameter is a String passed straight to AudioMenuState.selectAudioStream as the control name, which its doc comment calls a stream selected by control name. So I'll call the pair sender and data everywhere, except in eng_ACOM__onOK, where the string is really an id.

onLoad has a small leftover. Inside the ParentMenuParams check it casts arg1 into a local parentParams, then ignores that local and passes the raw arguments to openFromParent. The local does nothing, so I'll drop it. The instanceof check stays, and openFromParent still gets the same two objects. The comment above it says only parent-menu parameters trigger openFromParent, and that stays true.

Both branches of eng_ACOM__onOK call selectAudioStream(arg0, (Button)null, (Button)null, false). The casts matter only if selectAudioStream has overloads whose second and third parameters could take null in more than one way. Then a bare null would be ambiguous, or worse, would bind to a different overload. Before I remove the casts I still need to check the AudioMenuState declarations and confirm the call resolves to the same method. If it does, the casts are noise. The other menus get the same cleanup: redundant (ButtonControl) casts in AudioMenuController and CommentarySubtitleMenu, (int) casts on int literals in IntConstants, and accEvtBtn renamed to selectedButton. I'll apply the same overload check to selectSubtitleButton and deactivate.

In onKeyPressed, the comment warning that the payload must be a KeyEvent refers to arg1 by name. It has to be reworded to say data, or it will point at a name that no longer exists. The cast itself stays as it is. A non-KeyEvent payload still fails the cast, as before. The early return when presentation input is disabled is unchanged. The forwarding to specialFeaturesList_onKeyPressed at the end now passes sender and data, the same objects as before.

One thing I must not touch is the public method names. comm_on_btn_onOK, commMenu_onLoad, eng_ACOM__onOK and the rest are probably found by name when events are dispatched. Renaming parameters doesn't affect that, but renaming the methods would. comm_on_btn_onOK_old stays too, even though it is probably unused, because removing it is a separate decision. Changing parameter types is also out, including the String first parameter of eng_ACOM__onOK.

Nothing here should change behaviour, so a test should pin down the behaviour as it is now. Loading with ParentMenuParams still reaches openFromParent with the same sender and data, and loading with any other payload skips it. In both the MAIN_FEATURE branch and the other branch of eng_ACOM__onOK, selectAudioStream still gets the id with null buttons and false. The original-state values ACOM, audioSetting and subType are still set only in the second branch. Announcements are turned off during the call and back on afterwards. A left key press still runs the left handler and then reaches the list's key handler. If the project compiles cleanly and those checks pass, the cleanup is safe to land.